A publisher's book list shows only its first page of titles. It needs to keep loading further pages as the reader scrolls, so every e-book appears exactly once, in both the full list and the free-only list. Without this, readers cannot reach most of a large publisher's catalogue.

The catalog tests open PublisherBooksActivity and check only that the first titles appear, such as "Counting Stars" being present and "The River Keeper" absent. Nothing checks that paging works. The test fixture publisher has 120 e-books, 60 for rent and 60 free, served 48 to a page, so the first page covers less than half of the list. I want the tests to scroll to the last fixture title and then assert the exact adapter count: 120 in the full list, 60 in the free list. An exact count catches two failures. A list that stops loading comes up short. A page that is fetched twice, or appended on top of itself, shows duplicates.

The tests need to reach publisherBooksAdapter on the activity, so that field has to be visible to them. The paging code probably needs a close look for how it detects the last page, since 120 is not a multiple of 48. The kiosk publisher list has the same paging, and its tests should check it in a similar way.